SelectVideoFragment decides whether videos can be picked by calling f_2.i().k() from the picker library. The name says nothing about what it checks, so the condition is hard to read and easy to break. The call should name the picker manager and its selected-item count plainly, with selection behaviour unchanged.

Today the fragment builds its VideoSelectAdapter and sets selectable to true only when f_2.i().k() is less than or equal to zero. From context, f_2 seems to be the picker's singleton manager, i() its instance accessor, and k() the count of media already selected. In other words, videos can be selected only if nothing has been picked yet. Because the names are meaningless, nobody can tell that without digging into the library. Other files are getting the same treatment, with readable names taking the place of opaque ones.

I will import PickerManager from com.parorisim.picker and call getInstance().selectedCount(). I keep the exact comparison, <= 0, so the behaviour stays the same, and I leave the selectListener and its EventBus post alone. Before relying on this, I still need to confirm that PickerManager with getInstance() and selectedCount() actually exist in the picker module. A test should check that selectable is true when the count is zero and false when it is one or more.